The settings screen code looks up its section titles with bare integer resource IDs such as 2131689799 and 2131689752, passed to H4.g_2.Y. Nobody reading the code can tell which string each number means. The numbers also break as soon as the resource table is regenerated and the IDs shift, which can leave sections showing the wrong title or failing at runtime. The titles should be referenced by their named string resources from the app's R class, so the code says what each section is and stays correct across rebuilds.

Right now SettingsContent builds its sections by calling SettingsComponents.settingsSection with a title from H4.g_2.Y plus an integer literal. Six of these appear here: the widgets section, the general section inside the composer.X(-1975918825) branch, the three always-shown sections separated by dividers, and the last section inside the composer.X(-1101541015) branch. Each number is a compiled ID from the generated R table. Those values depend on how the build assigns them, so hardcoding them ties the file to one particular build and hides what each section is about.

The fix is to swap each literal for the matching R.string field. The section lambdas help me match them: the section with ClockSettingsSection is the clock one, and the section with SettingsSection holds the battery switches, since that class reads battery_show_icon and battery_show_charging. I map them as 2131689799 to settings_widgets, 2131689752 to settings_general, 2131689790 to settings_clock, 2131689755 to settings_date, 2131689745 to settings_battery and 2131689770 to settings_notifications. The file needs an import of com.lorvalix.dalvovio.R, because the package is app.widget and R is not in scope otherwise. I could define local named int constants instead. That still leaves the numbers stale on the next resource change, so referencing R directly is the only option that holds up.

The same pattern shows up across the codebase. SectionLambda, ItemContentRenderer, SettingsSection, HomeAppItemContent, ContentLambda, ListViewModel and o1_2 all pass raw IDs to H4.g_2.Y, so I'm converting them together and adding the R import where a file lacks it. HomeAppItemContent already uses R.string.desc_daily_weather elsewhere, which supports that R is the intended access path. Every named entry has to exist in the string resources with the text the screen showed before. Each name I pick needs checking against the resource XML, not just chosen because it reads well. If I get a name wrong the build fails to compile, which is the outcome I'd want. A silent mismatch would be worse.

Nothing about composition structure should move. The group keys (composer.X values, the b0.j_2.c keys), the p(false) balancing, the 48 flags and the divider calls all stay exactly as they are. Only the first argument to Y changes. Keeping the key arguments intact matters, because the comments note that each branch's group balancing depends on them.

For testing, a Compose UI test on the settings screen should assert that each section header shows its expected localized title. It should cover both sides of the conditional branches, so the general and notifications sections get checked when shown and when hidden. A check that no H4.g_2.Y call is left taking a numeric literal would keep this from coming back.